The coordination and document task lists take a `filter` request parameter from their links and put it into the task query exactly as given. A link such as "t.status=3 or t.status=1", meant to show tasks done or to do, then shows other users' tasks too, because the `or` is not held inside the list's own conditions. The filter should only narrow the user's own tasks. Filter text that is not a simple column comparison should list nothing, not something unexpected.

Today both query paths in CoorDocumentDataProcessor, and the two matching ones in DocDocumentDataProcessor, build a StringBuffer straight from MFormContext.getParameter("filter") and then extend it with template scope and other conditions. The surrounding code probably joins these with `and`. Because the raw text is not wrapped, an `or` in it binds more loosely than those conditions, and rows outside the user's scope come through. The filter text is also taken as any SQL fragment at all, so its shape is never checked.

I'll add one static helper on CoorDocumentDataProcessor and have all four call sites use it, so both processors share one rule. The helper accepts only a chain of comparisons joined by and/or, case-insensitively. Each comparison is a column (word characters and dots) against a number, a single-quoted text without quotes or backslashes inside, or another column. The operators are =, <>, !=, <=, >=, <, >, like and not like, plus is null and is not null. An accepted filter comes back wrapped in parentheses, which fixes the precedence. Anything else becomes "1=0", so the list is empty rather than wrong. Just adding parentheses would fix the `or` case but still let any fragment through, so I check the shape as well. A null filter stays null, so the StringBuffer constructor behaves as it does today, probably ending in the existing catch that returns an empty PageVO.

The test should insert one task for admin and one for another user, both with status 3. It then lists both processors with filter "t.status=3 or t.status=1" and asserts that admin's task appears and the other user's does not.